getBitmapsFromVideo holds the video file open after it returns. This happens when the arguments are invalid, and when frame extraction fails partway through. Videos with no rotation metadata also fail outright and get reported to the handler as an error. The file should always be let go, and unrotated videos should extract normally.

Right now the retriever is released only at the end of the success path, just before the list is returned. The argument check sits outside the try on purpose, so that bad arguments throw IllegalArgumentException to the caller instead of reaching the handler. That throw leaves the retriever open. The catch that prints the stack trace, sends what=1 and returns null also skips release. Separately, the "rotate" metadata can be missing. Integer.parseInt then throws on the null value, so an ordinary unrotated clip lands in that catch as a failure.

I'll release in a finally, so the success return and the caught error both go through it. I'll drop the release in the success path so it doesn't run twice. Moving the check inside the try would cover the invalid-argument case too, but the catch would then probably swallow the exception and send it to the handler. So instead I release explicitly just before the throw. A null degree becomes 0. A test should call with start 900 and end 300, expect IllegalArgumentException, and then check that the process holds no descriptors open on the clip.